The screen tests across the app look up text on a screen ("does this screen show X?", "find the view labelled Y") through helpers that live in a class belonging to the userinfo business package. That class is meant for one area's screens, yet tests for quick-ask, ranking, attention and interaction screens all depend on it for plain view lookups. A test in an unrelated package should not have to reach into the userinfo package just to read text. The text-lookup helpers should live with the general testing support, and behave exactly as they do now.

Right now this test, like its siblings for QuickAskActivity, RankingNewActivity, MyAttentionActivity and UserInterActiveFragment, calls P7Screens.shows(activity, text) to ask whether some text appears on a screen. It calls P7Screens.find(rootView, text) to get the view carrying a label, often inside a dialog's decor view or a popup's content view. It also calls P7Screens.click to tap views. P7Screens sits in info.belmeza.novice.business.userinfo, so every one of these tests imports a userinfo class just to read text off the screen.

The trouble is where the code lives, not what it does. Finding text in a view tree is general test support. It belongs beside Await in info.belmeza.novice.testing, which these tests already import. Leaving it in P7Screens ties generic assertions to one business area and makes that class a dumping ground. I plan to move shows and find into a Views class in the testing package and point the callers at it.

I am keeping P7Screens.click where it is for now. Clicking is a separate concern, and I am not sure it is as generic. It may do something screen-specific, like idling the looper, which I still need to check before I move it. Moving only the text lookups keeps this step small. Because of that, each test keeps its P7Screens import for click and gains an import of info.belmeza.novice.testing.Views. I thought about leaving shows and find on P7Screens as thin delegates so callers would not change. That would leave two names for the same thing, so I would rather switch every caller. Each test file that uses these helpers needs updating, which is more than the few I have named. Whether the old methods can then be deleted from P7Screens depends on whether anything else still calls them, and I will check that across the project.

The edge cases are the ones the tests already lean on. shows has to take an Activity. find has to take an arbitrary root View, because it is called on a DialogFragment's window decor view, on a PopupWindow content view and on the activity decor view. Both must match text in the same way as before. Some expected strings are full labels like "免费聊两句，再咨询9.9元/次" or "9.9元/次         0人咨询", with runs of spaces. Others are short fragments like "创业" and "职场", which sit next to longer strings like "创业第一步", and "小明", which sits next to "小明：谢谢分享". So the current rule for exact versus partial matching, and any trimming, has to carry over unchanged. I will copy the implementation rather than rewrite it. shows is also polled inside Await.until, so it must stay a side-effect-free boolean check that simply returns false until the text appears.

In this test file the work is direct. In theAnswerAndItsCommentsShowAndACommentIsAdded and onlyACertifiedAdvisorMayComment, the waits and assertions move to Views.shows. In the QuickAboutActivity flow, the lookups for the "清空" button and the "是" button in the AlertDialog switch to Views.find, still wrapped in P7Screens.click. The wait for "暂无与我相关的消息" switches to Views.shows. Backend assertions such as the consultCode, initiatorCode, content and the DELETE method stay as they are.

No new behaviour needs a test. The existing suites are the check: if they pass unchanged apart from the helper's new home, matching behaves as before. If Views gets a small test of its own, it should pin down partial versus exact matching and lookups inside dialog and popup roots.